The admin callbacks in the app still compile against the old com.zoho.onelib.admin library and its errors.RequestException. The admin SDK now lives under com.zoho.welvevel.admin, throws com.zoho.networking.Exception.ZohoOneException, and its HeaderCallback now names its failure hook onError. Until every HeaderCallback implementation, MyAppsCallback included, is moved to the new library, the admin flows will not build.

MyAppsCallback implements HeaderCallback from the old onelib package. Its onHeadersReceived declares RequestException, builds a RetrofitClient against Util.getBaseUrl, and fires the my-apps request. onHeadersFailed is an empty override. The library now lives under the welvevel package, and its HeaderCallback probably declares onError and ZohoOneException instead. The old imports and the @Override on onHeadersFailed would then fail to compile. The fix is mostly mechanical. I repoint the HeaderCallback, listener, response model, ApiInterface and Util imports to welvevel. I swap the RequestException import and the throws clause for ZohoOneException, and rename the failure override to onError. Nothing in how the request is built or sent needs to change, and onError stays an empty body here.

The same migration has to land in every other HeaderCallback in app.admin: LanguageFetch, Countries, ConvertUser, TimezoneFetch, DeviceDetail and AssociateApp. Otherwise the package stays half-migrated. In DeviceDetail and AssociateApp, onError also switches from Util.reportMessage to Util.logMessage, and the Javadoc and comments that mention RequestException need updating. I would also search for leftover onelib or RequestException references in callers that catch the exception. A compile-level check is enough, plus a test that onError is invoked when header fetching fails.